ListDisplayLoader and many neighbouring coroutine classes use the opaque `kw.s_2.a` as their "unit" result. This makes the code hard to read and ties it to an unclear type. They should use Kotlin's standard Unit so it reads plainly and works with standard callers.

Right now ListDisplayLoader's invoke builds the loader through create and stores `kw.s_2.a` in a local. It passes that value to invokeSuspend and returns it. invokeSuspend submits the list to the PointHistoryAdapter with a BackgroundTask and also returns `kw.s_2.a`. What `kw.s_2` is remains unclear. It plays the role of Kotlin's Unit, though. Anything that compares the result against `Unit.INSTANCE` would probably disagree with it, and readers can't tell what it means.

I'll import kotlin.Unit and use `Unit.INSTANCE` in both places. I'm not keeping the local under another name or wrapping it, because the standard singleton says it all. Behaviour otherwise stays the same: the same list is submitted with the same BackgroundTask(9). The same swap has to be made across the other collectors and suspend blocks, and COROUTINE_SUSPENDED checks need to point at CoroutineSingletons. Whether `kw.s_2` is still used anywhere else needs a look. A test should show that invoke returns `Unit.INSTANCE` and still submits the list.